The request classes in app.api4, FriendRequests among them, declare their return values as an unclear internal RxJava operator class, q_2. Callers are tied to an internal package and cannot easily chain or compose the results. The methods should expose RxJava's public reactive types instead, so the API stays stable and readable.

Right now every method in FriendRequests, namely getFriendsCount, getFriendRequests, addFriend, getOnlineFriends and searchFriends, returns q_2. That type is imported from io.reactivex.rxjava3.internal.operators.observable. Its name gives no meaning, and its package is internal, so anyone calling these methods is coupled to an implementation detail. The bodies only throw null, so the signatures themselves are the whole contract. I'll change the return type to io.reactivex.rxjava3.core.Observable and swap the import.

I could instead pick a narrower concrete operator type, but the public Observable base is what callers actually need, and it keeps the signature independent of how the stream is built. I won't touch the parameters, including the three adjacent longs in searchFriends and the UserId/long split in addFriend. The same swap applies across the sibling classes: UserRequests, GroupRequests, AuthRequests (which uses t_2) and the others. EsiaRequests should map k_2 to Single, since it comes from the single package. Call sites that named q_2 probably need a look. A compile check that each method is assignable to Observable is the useful test.